The trip list and marketplace booking list each spell out the same "same calendar day" comparison by hand, twice per header: once for "Today" and again for "Tomorrow". This is repetitive and easy to get wrong. The wanted outcome is one shared same-day check that both adapters use for their today/tomorrow date labels.

Today each adapter takes the day of month, compares DATE, MONTH and YEAR between two Calendars to decide "today", then sets DATE to day + 1 on the reference calendar and repeats the three-field comparison against the rolled date to decide "tomorrow". The second comparison also keeps a separate nextDay/tomorrow variable that exists only to be compared. That is four copies of the same predicate across two files. I'll put a single isSameDay(first, second) on DateFormatter, marked @JvmStatic, which already owns the date helpers, so the Java adapter can call it directly. The Java TripsAdapter currently reaches it through DateFormatter.INSTANCE.

Behaviour must stay identical. The tomorrow check relies on lenient Calendar rolling 31 Jan + 1 to 1 Feb, and since the helper reads MONTH and YEAR from the already-rolled calendar, that still holds. I'll drop the unused nextDay/tomorrow locals and update the comment in MarketPlaceBookAdapter. A test should cover equal days, same day number in different months or years, and the month-end and year-end rollover cases.